Two commands misbehave when given input they don't expect. If someone runs `/unirse <juego> <color>` with a colour name that doesn't exist, the request still goes ahead with no valid colour instead of being rejected with the usage message. And `/mapa give` or `/mapa summon` run by a player who isn't in any match fails with an error instead of telling them. Both should fail cleanly with feedback: an unknown colour should show the command usage, and a player outside a match should be told "No estas en ninguna partida."

Right now `/unirse` with two arguments passes the result of `EnumUtil.valueOfSecure(EnumColor.class, args[1])` straight into `plugin.autoGameManager.joinRequest`. Judging by its name, `valueOfSecure` probably returns null for an unknown name rather than throwing, so a typo like "morado2" reaches the join logic with a null colour. I'll pull the colour into a local variable and return false when it is null. Returning false is the existing convention here; the zero-argument and non-player cases already do it. The command framework probably turns that into the usage text "/unirse <juego> [color]". While I'm editing this file I'll also move the `EnumUtil` import back into order with the others.

In the mapa command's `onMapaCommandExtra`, the `Partida` comes from `plugin.partidaManager.get((Player) sender).get()`, and for a player outside any match that is null. The "give" and "summon" branches then dereference `partida.componentSystem` and fail. I'll check for null only for those two subcommands, send "<red>No estas en ninguna partida." and return true, since the syntax was fine. I'm leaving other subcommands alone because they may not need a partida at all. One more thing to check: the `(Player) sender` cast still assumes a player sender, and I won't change that here.

For tests, `ItemsTest` should assert that alice gets exactly "No estas en ninguna partida." when running `/mapa give varita` before she joins a match. `AutoTest` should have ben try `/unirse juego morado2` after joining and assert that he receives the usage message, while the match still starts normally. A separate file has a duplicated `java.util.List` import that I'll clean up at the same time.